The image URL helper in the support util package is being renamed across the codebase, alongside other util renames. The image viewer fragment still uses the old class and method name. It needs to move over so it keeps compiling and loads images the same way.

Today ImageViewerFragment imports ImageUrlUtil and builds its Fresco controller from ImageUrlUtil.getImageUri(imageId). That result is passed to setUri on the controller builder. The util is being replaced by ImageUrlHelper, whose method is getImageUrl. Zone and mode fragments already call ImageUrlHelper.getImageUrl where they used ImageUrlUtil.getImageUri, so this fragment has to follow. Otherwise it refers to a class that no longer exists. The change here is the import and the one call site; the double-tap listener and long-press setting stay as they are.

The main edge case is the return type. The builder still receives the result through setUri, so I should check that getImageUrl returns something setUri accepts. If it returns a String, the call needs the builder overload that takes a String, or a parse step. I also need to check that the helper resolves imageId to the same address the old method did. A test should confirm that the viewer builds its controller from the helper's result for a given imageId.